Several field names in the menu and input code say the wrong thing, and that makes the code hard to follow. The 15-byte array on the MIDlet that is filled from the "/l0" resource holds the device key codes (soft keys, directions), yet its name calls it a scratch buffer. MenuView's `wrapWidth` is really the vertical space for the item list. DisplayItem's `iconIndex` picks a caption string from the text table, not an icon. Please rename these so the names match what they hold, with no change in behaviour, and keep the tests compiling and passing.

Right now GameCanvas reads the "/l0" resource, skips a short, and calls readFully into GMIDlet.scratchBuffer. After that the array is only read, and always as key codes. Index 0 is compared with pendingKey to accept a hint, and with keyCode in the screenState 1 path. Index 1 dismisses the hint. Indices 9 and 10 drive the left/right handling in menus that have flag 32 set, and GameLevel.keyToAction maps indices 1, 3, 4, 7, 8, 9 and 10 to actions. The name suggests a temporary byte area anyone might write into, and that misleads. It is a fixed table of key codes loaded once, so `keyCodes` is the honest name.

MenuView.wrapWidth is used like this: when it is above zero, the method that counts visible items uses it as the available height in place of height minus paddingY. GameCanvas also sets it to h minus paddingY on first paint when it is still negative, and the various menu builders give it 92, 112 or maxTipHeight. None of these is a width. Each one limits how tall the item list can be. `listHeight` says that. The -1 default and the "less than zero means not yet set" check keep their meaning, only the name changes.

DisplayItem.iconIndex indexes GameCanvas.texts. paint draws that string in font 3 and moves the content down by the font height, getHeight adds the same height, and the width calculation takes the string width into account. It is a caption, so it becomes `captionIndex`, and the local iconHeight in paint becomes captionHeight. In GameCanvas the option items (sound, speed, scenes, popups, language) set this field to text indices 18, 33, 36, 40 and 11. Those numbers stay exactly as they are.

In the same files there are smaller cleanups I plan to make while I'm there. MenuView's footerIndex holds the argument that takes off one font-1 line of height under the title, which reads as a subtitle, so it becomes subtitleIndex. The parameter `a` of addRowWrapped is the font passed to wrapText and stored as layoutMode, so I'm calling it `font`. moveSelection's boolean `t` means moving up, so it becomes `up`.

I could add accessor methods or wrap the key table in a class, but that would mean touching every comparison and would risk changing behaviour. A plain rename of public fields keeps the bytecode shape and the logic the same. The thing to watch is completeness. These are public fields, so every use in GameCanvas, GameLevel, MenuView, DisplayItem and the tests has to move together, or the build fails. Other files may reference them too, and the compiler will find those. I need to be careful with anything that reflects on or serialises field names, but I expect none here.

For tests, MenusTest already builds a DisplayItem with a nested item, sets the caption index to 18, paints it, and checks that the translate Y returns to 0. That only needs the new field name, and it still covers the caption shift being undone. It would also help to assert that a MenuView with a positive listHeight limits the visible item count to that height. Another useful check is that keyToAction still returns 2 for keyCodes[9] and 1 for keyCodes[10]. Together these confirm the renames leave behaviour unchanged.